The two API lookups in ApiClient, the normal one and the forced update, build their request and parse steps as inline lambdas around a per-call cache flag. Those steps cannot be reached or exercised on their own, from Java or from tests. Each step should be callable by itself, with the shared flag passed in explicitly. The lookups must behave exactly as they do today.

Right now each lookup creates a fresh `AtomicBoolean(true)` called genCache. The normal path flatMaps to `getApisResponse(it, genCache)`, maps through `parseApisResponse(it, genCache)` and then `parseApiGroup(it, apiName)`. The forced path ignores the key, calls `apisForceUpdateResponse()`, and parses with the same helper. All of this runs on sGetApiScheduler. Both steps of one pipeline see the same flag instance, and the request step probably sets it for the parse step to read. That coupling is the part I want a test to reach, and a lambda hides it.

I'll add `@JvmStatic` entry points that take the flag first and the data second, and have the chains call them. The existing helpers keep their argument order, so any other callers stay untouched. The forced and normal parse steps get separate functions even though both delegate to `parseApisResponse` today. That way the two lookups can diverge later without changing a shared name.

The flag must still be created once per call, inside each lookup, and handed to both steps. The scheduler and the final `parseApiGroup` step stay as they are. A test should check three things: one flag instance flows through request and parse; each new function only delegates; and the forced path still ignores the cache key.